The preference helper's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. Every settings class, activity and utility that saves a value has to use these odd names. Readers keep wondering whether some other variant exists and how it differs. I want callers to write preferences with the plain names putBoolean, putInt, putLong, putString and remove, matching the usual Android editor vocabulary. Nothing should change in behaviour: the same keys, the same values and the same asynchronous saving. Settings users already have stored must keep working.

Today Prefs exposes five write helpers: putBoolean2, putInt2, putLong2, putString2 and remove2. Each one opens a fresh editor with prefs.edit(), stores it in the editor field, makes one change and calls apply(), so the write happens asynchronously. AppSettings is the heaviest caller. It uses them for the reminder toggles, which store System.currentTimeMillis() or 0. It uses them for the many setting_common_* flags, which store 1 or -1. It also uses them for the one-shot guide flags stored as true, and for fixed version markers such as commonNumberVersion, which is always 3, and helpVersionRead, which is always 2.

The problem is naming, not behaviour. The suffix says nothing about what makes these methods different, and every call site inherits that confusion. My aim is to drop the suffix and leave the method bodies exactly as they are. The key strings, the stored values and the apply-per-call pattern all stay the same. Because keys and value types do not change, data already on users' devices is read back the same way by the existing getters, such as getIntOr.

One option is to keep the old names as deprecated wrappers that forward to the new ones, which would let callers migrate gradually. I prefer a straight rename. The old names have no meaning worth keeping, and two names for the same write would bring back the ambiguity I am trying to remove. The compiler will flag every caller I miss, so a clean cut is cheap. Before renaming, I still need to check whether Prefs already declares anything called putBoolean, putInt, putLong, putString or remove, perhaps working through the shared editor field without applying. If it does, the rename would clash or silently change which overload is chosen, and I would have to resolve that first.

The rename reaches well beyond AppSettings. UpdatePreferences uses the helpers for version, font size, city, country and nation markers, APK metadata and clearFontSize. AccountManager writes activity titles and ids through appSettings.getTitleText(). LockPatternUtils stores the lock password, and SplashActivity records agreement. MobileVerifyActivity stores CODE_TIME, SearchHistory saves and clears history, and SettingActivity handles KEY_REMEMBER_SIMSUBID with both remove and putInt(-1). Other files probably call these too, and a full build will find them.

One edge case is setApkSize, which passes a boxed Long into the long parameter. That unboxing is the same before and after the rename, so I keep the call as it is. I also keep the ordering inside AppSettings unchanged. For example, setBarIcon still writes the preference before sending the SWITCH_MAIN_NOTIFICATION broadcast. The toggles still write before broadcasting the refresh and showing their toast.

A test should confirm that behaviour is preserved across the rename. It should write through each renamed method and read the value back with the existing getters. Cases worth covering are a boolean guide flag, setLockPatternRemind storing 1 or -1, setCommonNumberVersion storing 3, a long timestamp, and a string token. It should also check that remove clears a key, so the matching getter returns its default. Because apply() is asynchronous, the test should read through the same SharedPreferences instance rather than a separately reloaded file.